In the divider item decoration, dividers are drawn in the wrong place. Instead of sitting just outside each child's margin, before the child, the divider overlaps the margin area. Dividers should end exactly where the child's leading margin begins, in both vertical and horizontal lists.

Right now, for a vertical layout, the code sets top to child.getTop() minus layoutParams.topMargin and then extends bottom downward by offset. So the divider starts at the outer edge of the margin and runs back toward the child, covering margin space. With top 100, margin 4 and divider 2, that gives 96 to 98, which sits inside the margin. The horizontal branch has the same mistake with left and leftMargin. The real intent is a divider just outside the margin, so the margin edge should be its far end, not its start.

I'll anchor bottom, or right, at the margin edge and subtract offset to get top, or left. That fixes the math without changing how offsets are reserved elsewhere. I'll update the comment's example to 94 to 96. A test should check bounds for a known top, margin and divider size in both orientations. I still need to confirm that getItemOffsets leaves room for the divider before each child.